Run-tree nodes are created by passing bare numeric type codes such as 501180 to the node factory. Nobody can tell which node a number means, and a wrong code fails only when the cast goes wrong at runtime. Creation sites should name the node type they want in readable form.

GenerateXVectorCrossJoin currently calls nodeFactory.createXNode(501180) and casts the result to XVectorCrossJoin. Nothing in the call ties that number to a cross join, so a reader has to look it up. The same pattern appears in the row constructor, dequeue, collect, hash group-by, scan, parameter, SQL, and V5 generators, so this is a codebase-wide habit rather than a one-off. I'll pass the named constant XNodeTypeEnum.XVECTORCROSSJOIN and import it from the runtree package, matching how the other generators are being converted.

I won't add a typed factory method per node, because that would widen the factory API when all that's needed is a readable name. The constant has to resolve to exactly the value 501180; otherwise a different class comes back and the cast fails. The setLateral handling stays as it is. A test should plan a lateral and a non-lateral cross join and check that each produces an XVectorCrossJoin whose lateral flag matches the QEPJoin.